The blurred image used as a backdrop behind text, such as on the TV screens, is currently shown at full brightness. Light artwork then leaves titles and other white text hard to read. The blur needs an optional darkened variant for those backgrounds. Every existing caller that only wants a plain blur must keep its current behaviour.

Right now BlurTransformation takes a width, a height and a radius. It blurs and crops the source, recycles the intermediate blurred bitmap and returns the crop. Its cache key is always "BlurTransformation". There is no way to ask for a darker result. I'll add a second constructor that takes a dim flag. The existing three-argument constructor will delegate to it with false, so current callers behave as before. When the flag is set, I draw a half-transparent black over the cropped bitmap through a Canvas.

A Canvas can only draw into a mutable bitmap. The crop coming back from ThumbnailUtils may well be immutable. In that case I copy it to a mutable ARGB_8888 bitmap and recycle the original before drawing. The key must also depend on the flag. Otherwise Picasso could serve a plain cached blur where a dimmed one was asked for, or the other way round. A test should check that the two keys differ and that a dimmed result is darker than an undimmed one. The TV screens that use the dimmed form still need a look.